Service clients such as HttpServiceMethod or HTTPClient that call the server under /svc/ cannot authenticate. They send HTTP Basic credentials, but the server ignores them and treats the client as anonymous. Such clients should be able to log in with Basic credentials, checked against the security service's users, so they can reach protected services.

In populateHandlers the root Context is built with Context.SESSIONS only. Jetty therefore never processes an Authorization header and request.getUserPrincipal() stays null. Service clients keep their credentials under the realm "", and nothing on the server side checks them. I'll add Context.SECURITY to the root context and give its security handler a JettyUserRealm named "", to match what those clients keep. The realm checks the credentials through the security service and hands Jetty an IntermediaryPrincipal. I'd rather plug into Jetty's own realm mechanism than parse the header by hand in the request handler.

Other pieces have to move with this. The request handler falls back to Security.getUser(principal name) when Security.authorize() returns null. The error handler sends a 401 with a WWW-Authenticate Basic realm challenge to anonymous non-browser clients on /svc/. Browsers still get redirected to the login page, and logged-in users get a 403 instead of a rethrown exception. A test should check three things: a Basic request to /svc/ resolves to the right user, a request with no credentials gets the 401 challenge, and a browser User-Agent is still redirected.